The injection code in SearchFilterBottomSheet casts `contextModule` to `ContextResources` on every provider lookup, even though the local is already declared as that type. The casts add noise and make the wiring harder to read. The wanted result is the same field assignments with the redundant casts gone.

In the injection block, `contextModule` is a local of type `ContextResources`, taken from `((FeatureComponent)searchComponentEntryPoint).contextModule`. The assignments to `searchFilterBottomSheet2.userRepository` and `searchFilterBottomSheet2.categoryModel` still wrap it in `(ContextResources)` before reaching `userRepositoryProvider` and `tabCategoryProviderProvider`. That cast is to the declared type, so it does nothing. The same pattern shows up in the sibling search fragments, and I'm cleaning it up there as well.

I'm keeping the casts that do real work: `this.generatedComponent()` to `SearchFilterEntryPoint`, the entry point to `FeatureComponent`, and `this` to `SearchFilterBottomSheet2`. I'm not introducing any new helper or changing what gets fetched. Behaviour should stay identical, because the same providers are read on the same object. There's no real edge case beyond making sure the build still compiles. The existing injection tests only need to keep confirming that both fields are populated after injection.